Decoder, fetcher and cache code set result statuses with bare integers like 16777217 and 268435457. Nobody can tell which outcome a number means, and a mistyped value would go unnoticed. The statuses should be named, readable and consistent everywhere they are used.

In ImageDecoder, the decode path stores 16777217 when a bitmap comes back. It stores 268435457 when the bitmap is null, and 268435472 when an OutOfMemoryError is caught. The same values recur across the fetch threads, the image cache ref and the cacheable loader, so each site has to repeat the right number. The loader also masks with 0x11000000 and compares against 16777216, which reads like a success category bit. Because of that the codes are probably bit-structured, and the names have to sit on those exact values.

I am putting the codes into one shared ResultCodes class in the cache package rather than keeping local constants per class. Several packages need the same set, and one source keeps them from drifting. Every value must stay numerically identical, because callers and anything persisted may compare raw ints. A test should pin each constant to its current literal, and check that the decoder still reports success, not-found on a null bitmap, and out-of-memory.